The file-copy helper in FileUtils triggers warnings for a redundant cast on the output stream and stray empty statements after the try/catch blocks in its cleanup section. This noise should go away with no change in copy behaviour or return values.

The copy routine opens a FileOutputStream on dst, takes channels from the input and output streams, and copies with inChannel.transferTo over the full source size. It returns true on success. Any exception falls through to return false. The finally block closes fis, fos, inChannel and outChannel, each in its own try/catch that swallows errors. The cast of fos to FileOutputStream before getChannel() is redundant only if fos is already declared as FileOutputStream. Since it is assigned a new FileOutputStream, that is likely, but I need to check the declaration first, because with an OutputStream type the call would not compile. The lone semicolons after each catch are empty statements and can simply go.

I am deliberately leaving the control flow alone, including the close order and the swallowed exceptions. If a stream or channel is still null, as after an early failure, its close still throws an exception that is caught, just as before. Related cleanups in other files should get the same treatment: no semantic change. A test should copy a file and check that the bytes match and the method returns true. It should also check that a failing copy, such as an unreadable source or an unwritable destination, still returns false without throwing.